The shared parse context that holds pending descriptors, frames and pages has no place to keep graphics objects once they have been decoded. Later records that refer to an object by id cannot find it. The context should keep decoded objects, keyed by id, for the rest of the parse.

Today AuthParams holds three collections: pendingImages, frames keyed by index, and pages keyed by index as AbstractStream. The object decode filter now builds a StyledNode for each object record. It uses the pages map to buffer object data that arrives in several chunks, keyed by the object id masked to 255. Once an object is complete there is nowhere to store it, so drawing records that refer to that id later have nothing to look up. I'm adding an ObjectMap of Integer to StyledNode with a getter. I keep it separate from pages rather than reusing that map, because pages holds raw partial streams that are removed once an object is complete. Mixing raw streams and finished nodes in one map would force casts and risk clashes between ids.

The new map is created at its field declaration, so like the others it never comes back null. The constructor's Javadoc still speaks of the three collections starting empty, and that wording probably needs an update. The decode filter still has to write each finished node into the map, and its use of ids masked to 255 probably means a new object with the same id replaces the old one. A test should check that the map is empty at the start and that a decoded object can be found again by its id.